The full RectangleItem constructor uses parameter names (objectId, paneId, print, visible, select, baseFontId, fgColorId, borderId, disableSizable) that don't match the fields its LineRefObject parent expects. Callers can easily pass arguments in the wrong slots. Its signature should use the same vocabulary as the other report items.

Right now the RectangleItem constructor takes objectId, paneId, print, visible, select, baseFontId, fgColorId, lineId, borderId and disableSizable and forwards them in order to the LineRefObject super constructor. Across the other items (TextItem2, ImageItem, BarcodeItem, DrmItem) the shared base fields are being renamed to compId, id, transparent, editable, linked, linkFileName, linkArg, linkStyle and tableItem. The rectangle's names describe something else, so a caller reading this signature is probably filling the slots with the wrong meaning. I'll rename the parameters to compId, id, backColorId, transparent, editable, linked, linkFileName, linkArg, linkStyle, lineId and tableItem. The count and types stay the same, and edgeType and edgeWidth are still stored locally.

Renaming alone doesn't change what is passed positionally. What matters is that callers build their argument lists to match. So I still need to check every call site of this constructor and confirm the LineRefObject constructor's own parameter order lines up. A test should construct a RectangleItem and check that compId, id, the link fields and tableItem land in the matching properties.